The search screen builds its project filters from the session's older project info object, while other screens such as the home feed, news categories and workout posts read project and studio ids from the session settings. The two sources can disagree, so search may scope results to a different project or studio than the rest of the app. Search should use the same ids as everything else.

In single-project mode, the query builder in SearchFragment fixes the project id. It then checks session.projectInfo().key. If that is empty, both sub filters stay null. Otherwise subSubProject defaults to "$null", and the subKey and subSubKey values, when present, override subProject and subSubProject. In multi-project mode it uses a different fixed project id, sets subSubProject to "$null", and prefixes a present subKey with "$null,". The other screens now read from session.getSettings(): the home feed uses projectId, and the workout and share screens use studioId in place of the session poi. So search is the odd one out. The settings fields that match the old keys are studioId for the top-level key, subprojectId for subKey and subSubprojectId for subSubKey.

I'll swap each projectInfo() read for the matching settings field and leave the branching alone. That way the "$null" defaults, the "$null," prefix and the null-versus-"$null" distinction stay exactly as they are; only the source of the ids changes. I'm not adding a translation layer back to projectInfo, because the point is to have a single source of ids across the app.

Tests should pin down several cases:
- Single-project mode with an empty studioId gives null sub filters.
- A studioId with no sub ids gives a null subProject and "$null" for subSubProject.
- Both sub ids pass through as they are.
- Multi-project mode gives "$null,<subprojectId>".